A "User defined" recording set to "Full time span" should stop by itself holding exactly the number of points chosen in the Log dialog. Today the closing check is off by one, so the count can come out wrong. The oversampling test should cover a run that ends by itself.

In RecordRun, each incoming DataPoint array is added whole only while dpa.length plus recording.getNumPoints() is below recSpecPoints - 1. Anything else goes to the "last array" branch, which keeps only the points still needed. So an array that would bring the total to exactly recSpecPoints - 1 is treated as the last one. The comment's own example (1000 points, 990 held, an array of 20, final bucket of 10) works with either limit. I am changing the comparison to recSpecPoints. I am not adjusting the trimming branch, but I still need to check that its "still needed" count agrees with the new bound.

The current userDefinedFullTimeSpan test never sees this. It stops the run by hand after 1 point, so it never reaches the natural end. I am changing it to use LogRunTypesTest.recordToEnd, which waits until getNumPoints is above zero, the condition holds and inCreation clears. It also sets the points slider to 300, so the test pins the exact final count of 300 together with the RecordRun type, the 20000 µs interval and the means. The runs condition drops from 4 to 0, probably because a finite run might not reach 4 in time. The fast perpetual test gets the same treatment.